The navigation interface for the authentication screens has method names that do not match what they open. For example, "showForgotPassword" actually opens the sign-up form, and "showLogin" opens password recovery. The names should say what each call really shows, without changing any screen flow. Today the names mislead anyone wiring up or reading navigation.

In AuthenticationActivity, showWelcome starts the activity class passed in the "result_calss" extra and finishes. showSignUp replaces the container with ConnectionFragment and adds it to the back stack. showForgotPassword pushes SignUpFragment, and showLogin pushes PasswordLostFragment. Every name points to a different screen than the one it opens. I could instead change which fragment each method opens to fit its name. That would alter the flows users already go through, including the PasswordLostFragment success path and the tutorial's step advance. So I am renaming the methods to onSignedIn, showConnection, showSignUpForm and showPasswordLost, and the behaviour stays exactly as it is.

The AuthNavigator interface and both implementers, AuthenticationActivity and TutorialActivity, have to change together. So does every caller: LoginViewModel, SignUpViewModel, ForgotPasswordViewModel, SignUpFragment, PasswordLostFragment and AuthFragment, plus comments that mention the old names or a "welcome screen". Callers cast getActivity() to AuthNavigator, so the compiler will flag any call I miss. Some view-model method names, such as openForgotPassword, probably still need a look afterwards. A test should pin down that each navigator call still opens the same fragment, or finishes into the result class, as before.